When the app runs under the host's start command, its photo gallery has nothing to show, because the host has no system media store. A scripted session also has no way to touch an arbitrary point on the screen, such as a thumbnail in a grid that has no clickable label. I want the gallery to list real sample photos, and a command that taps a screen position, so the photo picking flow can be driven and captured end to end.

Today Device.drive takes the application from RuntimeEnvironment and launches the main intent. Nothing answers queries on MediaStore's authority, so the gallery's image queries find no provider. I am registering a provider class that serves images from a folder on disk, and I do it with Robolectric.setupContentProvider under android.provider.MediaStore.AUTHORITY. This has to happen before open(main, ...) runs, because the launcher activity may query the store as soon as it is created. The provider needs its own file, and it should answer the gallery's two query shapes: all images, or one bucket selected with "bucket_id=?".

For input, the existing commands (click, type, item, back, ...) all target views or windows by identity. A grid of photos is easier to address by coordinates. A new "tap" command reads two floats from the arguments and dispatches a DOWN MotionEvent, then an UP, to the top activity's decor view. Both events share one down time from SystemClock.uptimeMillis, and the UP's event time is 50 ms later, so the view sees it as a click and not a long press. The coordinates are in the pixels of a shot of the activity's window, so a point can be read straight off a screenshot. It goes to the activity window and not the last of windows(), so a tap while a dialog is open may need another look. The usage message in the default branch must list tap. A test should tap a known thumbnail and check that the image it selects opens.